When a content item comes back with an empty genres_assign list, opening its details from the main content adapter crashes the app. Three places build the temporary content detail, and each one takes the first genre's name without checking that a genre exists. Content with no assigned genre is valid and should open normally. In that case the genre field should simply be empty (null), and nothing should change when genres are present. The crash is user-facing and hits every screen that uses this adapter.

In Main_ContentViewTypeAdapter, three paths build tempContentDetail from a content object. Two work from a local content and one from data.contents!![0]. Each sets the genre with genres_assign!!.get(0)!!.name or genres_assign!![0]!!.name. The comments next to these lines already admit that an empty list throws. Indexing an empty list fails with an index-out-of-bounds exception before the !! on the element is even reached. So any content without genres kills the details flow.

My fix is getOrNull(0)?.name at all three sites. An empty list, or a null first element, then gives null. setGenresAssign and the genresAssign property probably accept a nullable String, since other fields such as slug are assigned nullable values the same way, but the setter's type still needs checking. I could wrap the call in an isNotEmpty check or a try/catch, but those are more verbose and still leave the !! on the element. firstOrNull would also work; getOrNull(0) keeps the existing "index zero" intent visible. I'm deliberately leaving the !! on genres_assign itself, because a null list is a different contract question and this task is about the empty list. I'll also update the comments so they say null instead of "throws".

Whatever reads genresAssign later, probably the details popup, must tolerate null, and I still need to look at that. A test should cover three cases: an empty genres_assign produces null with no crash, a non-empty list still yields the first genre's name, and a list whose first element is null also gives null.